In the viewing history list, recycled rows sometimes show the wrong streamer nickname or category: when an entry has no nickname or no category, the row keeps the text from whatever entry it showed before. Rows should show only their own entry's data and stay blank where data is missing. Item layouts should also size and lay out correctly inside the list.

In the bind code for history rows, nicknameView and categoryView get text only when bean.getUser() has a non-empty nickname, or when getCategoryName() is non-empty. The comment there even admits that otherwise the recycled view keeps its earlier text. Since RecyclerView reuses HistoryViewHolder instances, an entry missing either field inherits stale text from a previous binding. The fix is to add else branches that set an empty string, so every bind writes both fields. I prefer that to hiding the views with visibility changes, because hiding could shift the row layout, and an empty string keeps the layout steady. The other fields bound here (cover, title and the status branch) probably already get written on every bind, but I'll check the status branch to confirm it covers both outcomes.

While here, onCreateItemViewHolder inflates both item layouts with a null root. That drops the root's layout_width, layout_height and margins, so rows may not fill the width. Inflating with parent and attachToRoot false lets the RecyclerView attach the view itself while keeping those LayoutParams. A test should bind a holder to an entry with a nickname and category, then rebind it to one with a null user and an empty category name, and assert both TextViews are empty.